The Joda DateTime converter used with Gson does not compile. Its deserialize and serialize signatures use context types that are not Gson's, it builds its output with a JSON string class Gson does not have, and it lacks imports for the Gson types it uses. As a result the module cannot build, and nothing that depends on it, including starting the app, can run. The converter should compile against Gson and keep its current behaviour.

The class implements a raw JsonDeserializer and JsonSerializer for DateTime. Its methods take DeserializationContext and SerializationContext, and serialize returns a new JsonString. Gson's interfaces expect JsonDeserializationContext and JsonSerializationContext, and a string value is a JsonPrimitive. Because the file also does not import the Gson types, the @Override methods match nothing and the class cannot compile. I'm changing only the types: I add the com.google.gson imports, use the proper context types in deserialize, parseDateTime and serialize, and return a JsonPrimitive wrapping the formatted date. I could wrap the converter in an adapter or write a TypeAdapter instead, but that would change how it is registered, and the aim is only to make the existing one compile. The parsing rule for 10-character values, the fallback to the "yyyy-MM-dd, HH:mm" formatter, and the raw deserializer returning Object all stay as they are.

Other code may call parseDateTime with the old context type, so I still need to check its callers and the place where the converter is registered with a GsonBuilder. A unit test should check two things. Serializing a DateTime should give a JSON string primitive. A 10-character yyyy-MM-dd value should deserialize to the start of that day in the default time zone. Building the module and running the app-start test checks that the whole project compiles again.